When the podcast screen first opens, it offers downloading, setting an episode as ringtone, notification or alarm, and sharing before anything has confirmed those actions are available. They should start out unavailable and appear only once they are known to be allowed. Otherwise users can tap options that do not work.

Right now the class starts with optimistic defaults. The static downloadEnabled is initialised to true, and the instance fields canSetRingtone, canSetNotification, canSetAlarm and canShare all start true. Until whatever code later adjusts them runs, the screen treats every action as permitted. Any menu or button built in that window exposes actions that may not apply. The cause is simply the defaults, so I flip them: downloadEnabled keeps Java's implicit false, and the four capability fields become explicitly false. shareActionEnabled already starts false, so the fields become consistent.

I prefer this to adding checks at each call site because the flags already control availability. Starting closed means a missed update leaves an action hidden rather than broken. One thing still needs a look: the code that sets these flags to true should refresh the options menu or buttons afterwards, probably with invalidateOptionsMenu. downloadEnabled is static, so it keeps its value across instances within a process. A test should check that these actions are not offered before availability is known, and that they appear once it is.